The Robolectric tests run under a separate test-only application instead of the app's real one. The setup every screen relies on can therefore differ between tests and the shipped app. The tests, including AppUtilsGatesTest, should run on the real application's startup.

AppUtilsGatesTest, UrlSwitchTest and NetworkRequestTest each pin their Robolectric application to TestApp through @Config. Whatever TestApp sets up is only a copy of the real startup, so the tests can drift from it. MainApp now does that startup itself: it initializes Utils and ARouter, registers the LoadSir callbacks and adds the Logger adapter. I would drop the @Config override and its imports. Robolectric should then probably use the application declared in the manifest. I prefer that to keeping TestApp in step with MainApp by hand.

I still need to check that the manifest the tests see names MainApp. I also need to confirm that ARouter.init and a possible second Utils.init behave under Robolectric. awaitMain must stay importable from com.jr.testing after TestApp goes. The gate tests should keep pinning the same behaviour: the login gate follows a stored token, and the activation gate follows a bound inviter.